Some casts in the player code are redundant, such as casting the activity to Context or LoadCallback, or casting an owner that is already a LivePlayerPanel. They clutter the code and trigger lint warnings. They should be removed without changing behaviour, so the player stays readable and warning-free.

In MainPlayer, videoView.attach is passed (Context) this, and mediaController.setCallback is passed (LoadCallback) this. MainPlayer extends Activity, so it is already a Context. It probably implements LoadCallback too, since the cast is to an interface on the activity's implements list. In that case both casts are no-ops.

Elsewhere, the handler and runnable cast owner to LivePlayerPanel even though the field is declared as LivePlayerPanel. I will drop those casts in the same pass.

One edge case needs checking. If attach or setCallback is overloaded, for example an Activity and a Context variant, removing the cast could bind the call to a different method. I need to confirm each call still resolves to the same target before dropping the cast. Otherwise this is a compile-level cleanup. Existing playback, fullscreen and screen-off behaviour should be unchanged, and a build with lint showing no redundant-cast warnings is the main check.